The reason-for-change tests repeat themselves and depend on one another. One test drives the modal reason dialog with its own copy of the thread-and-click code, even though the class already has a helper for that. A second test repeats the whole database, login and audit-map setup only to check that cancelling the dialog on a second edit of the same field keeps the first reason. Like the other GUI suites, these cases probably share dialogs and state within one JVM. The cancel scenario should be covered without a second setup, and the class should not depend on the order its tests run in.

The first test resets the database, sets auditing level 4 on the User map's FullName setting, and then runs the change on a thread by hand. The dialog is modal, so attributeModified21CFR11 blocks until it closes. The test finds the ReasonForChangeDlg with CoreGui.showing, picks reason index 0, clicks OK on the EDT, joins the thread for up to 30000 ms and asserts the result. Further down, a helper named change(client, user, old, new, button) already does that same thread-and-dialog work and returns the audited flag. The separate test aSecondChangeCancelledInTheDialogKeepsTheFirstOne uses that helper, but it repeats CoreDatabase.reset, the UserMap run, the TextInteractor property, the login and the audit-map update before making its two changes.

Both tests open modal dialogs inside one JVM, and they reset, log in and configure again. That probably makes them fragile in the same way as the other GUI suites I am fixing now. In those, each case leaves windows or state behind, and a later case can pick up the wrong dialog or depend on running order. The EditPropertiesFileTest case shows this plainly: it needs @FixMethodOrder and has to find its own dialog by title. Here the simplest cure is to stop having two cases at all. After the first change is accepted with OK, the test makes the second change to the same field, from "Joan Doe" to "June Doe", and cancels it, all before getDefaultTransaction, acceptChanges and the commit. Then the one test covers both the plain case and the cancel case. I am not adding a way to isolate the dialogs between cases, because one test with one setup avoids that need.

I also switch the first change to the helper, so the OK path and the Cancel path go through identical code. The hand-written copy and its final locals go away. I am assuming the helper selects a reason before pressing the named button, as the inline code did. I still need to confirm that, so the first change keeps "Correction of an error", or whatever reason index 0 gives, as its reason.

The edge to watch is that the second change starts from the value the first one produced, for the same user ABID. The cancelled dialog must return false and must not replace or drop the pending detail of the first change. The assertions that come after the commit in the merged test must now expect exactly one detail row: old value Jane Doe, new value Joan Doe, with the first reason. The removed test asserted exactly that, so I need to check that the remaining assertions say the same and do not count rows in a way that the cancelled change could disturb.

What the test should pin down is this: the OK change returns true, the cancelled change returns false, and after acceptChanges and commit, iaaud_audit_record_detail holds only the first change with its reason.